When the issue-details dialog opens for a free issue, the price line reads something broken, like "null" formatted with the currency, because free issues have no price. For free issues the price line should stay unfilled rather than show that.

In onCreateView-style setup, FragIssueDetails fills the price TextView from R.string.storefront_price, formatting args.getString("price") and args.getString("currency"). Free issues come without a price, so the "price" argument is probably absent and getString returns null. String formatting turns that null into the literal text "null", and the user sees a nonsensical price.

The simplest fix is to set the price text only when the "price" argument is non-null and otherwise leave the TextView as the layout defines it. I could instead show a "Free" label, but that needs a new string resource, and the goal here is only to stop showing garbage. I'll note that the layout's default text for issueDetailsPrice still needs a look, so an empty or placeholder value doesn't show up oddly. I also won't guard the currency on its own, since it only matters alongside a price. A test should open the dialog without a "price" argument and check that the price view contains no "null", and should check that a paid issue still shows its formatted price.